The Robolectric unit tests get their Context from ApplicationProvider, which is part of AndroidX's test core library. That ties the tests to that library. Tests should get the application context through Robolectric alone, so the test classpath needs nothing beyond Robolectric and JUnit.

LockPatternViewTest builds its LockPatternView from ApplicationProvider.getApplicationContext(). RefreshListViewTest takes its Context field from the same call. That import comes from androidx.test.core, which is the only reason these tests pull in AndroidX test artifacts. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner. Switching to it removes the dependency without changing what the view is built with. I'm choosing this over keeping ApplicationProvider and adding the library, because the runner already supplies the application. The new SharedPreferencesUtilTest should use the same call from the start, so no test mixes the two styles.

The measure and layout calls and the touch assertions stay exactly as they are. Only the context source and the imports change. After the switch, no test should still import androidx.test. The build file probably drops the androidx test-core dependency, so I'll check that and run the suites. The existing assertions about the drawn pattern and the refresh callback keep pinning the behaviour.